Lazily created values across the fragments, among them UpdateFragment's updateInfo and the order-details view model, are cast to an opaque local type, e_2 from package qb. It is unclear what that type is. Readers cannot tell these are ordinary lazy holders, and code outside this set of files can't share them through a standard type. These casts and signatures should use Kotlin's standard Lazy interface instead, consistently across every fragment, action and compose content class that touches them. Runtime behaviour must stay exactly the same.

In UpdateFragment.C the code reads updateInfo by casting the field to e_2 and calling getValue(). It does this once at the top and again inside the reverse walk over the OrderDetailsFragment list. It also stores the result of c_2.H(LazyThreadSafetyMode.NONE, orderDetailsFactory) in an e_2 variable. Since c_2.H takes a LazyThreadSafetyMode, it is probably a lazy factory, so the object is already a kotlin.Lazy in practice. Switching the casts and the local type to kotlin.Lazy only makes that visible. It changes no logic, and the null handling of requestId and the areEqual comparison stay as they are.

I could wrap e_2 in an adapter, or leave it and add comments. That would keep two names for one concept, so I'd rather replace the type outright. For the cast to hold, whatever c_2.H and the view-model delegates return must actually implement kotlin.Lazy. I still need to check that, and also whether e_2 is used anywhere else. Any remaining user would hit a ClassCastException at runtime rather than a compile error, because the fields are typed Object.

The same swap has to happen everywhere these fields are read. That means OpenStoreAction's cases, InstallDialogContent's constructor and LaunchedEffectBody call, and the getViewModel accessors in AutoparkFragment, DriverAddFragment and ProfileScreen. LaunchedEffectBody's parameter type probably needs changing too. A test should open UpdateFragment with and without arguments and confirm that updateInfo resolves. It should also confirm that the matching OrderDetailsFragment is still found by requestId and that the view models are returned without cast failures.